The InfoMenuItem shop description still uses the old names for the amount label and the player's money: TextTables.textsC, GameMidlet.profile and coins. The rest of the shop code now uses statLabels and player.currencies, so this item needs to match them. That keeps the project compiling, and it keeps the coin line's output unchanged.

When the cursor is on an InfoMenuItem, its handler adds a message with an amount line, but only for AnimationData entries. That line is the first label from TextTables.textsC plus the amount. The handler then always ends with a "เงิน" line, which formats GameMidlet.profile.coins[0] against coins[2] through MainCanvas.formatRangeLabel. The stats code now reads its labels from TextTables.statLabels, and ShopEntryButton and ChoiceMenuItem read money from GameMidlet.player.currencies. This class is left on the old names, which probably no longer exist.

I'll only swap names here. statLabels[0] replaces textsC[0], and player.currencies[0] and [2] replace profile.coins[0] and [2]. Indices and message order stay as they are, and I'll update the comment to match. Keeping index 0 matters, because StatsButton and StatsScreen also use statLabels[0] as the level prefix. A quick check should confirm two things: the AnimationData line shows the same label text as before, and the coin line matches the one ShopEntryButton prints.